The request classes log through an `AppLogger` whose import points at different packages from file to file (`vb`, `logging`, `logger`, `log`). Logging should go through one shared logger everywhere, so the build is consistent and output can be configured in one place.

In `PushFileToDevicesAction`, the only logging call is the verbose line before the request is built. It joins a fixed prefix with `currentAccount?.let { "***" }`, so it writes "***" when an account is set and "null" when none is. The same line exists in many sibling request classes. There, `AppLogger` is imported from several different packages, which is probably why the logger setup can't be trusted as a single thing. I'll switch this file, and the others that change with it, to `timber.log.Timber`. That means replacing the import and calling `Timber.v` with the message unchanged.

The message text and its masking stay exactly as they are. This is a logger swap only. `Timber.v` treats the message as a format string when arguments are passed. None are passed here, and the prefix plus "***" or "null" contains no percent signs, so the output is unchanged. The rest of the project probably still needs a look for leftover `AppLogger` imports. A test can plant a Timber tree and check that a verbose line is written ending in "***" with an account set, or "null" without one.